The receipt printer test proves much less than its description claims. For an ALPS credit note it checks only the negative VAT row. The A4 page of the standard print is never checked: the test only confirms that a saved choice selects it. The sample receipt has one cash payment, so nothing shows that several payments each get their own row.

I want the test to show that the ALPS printout has the same parts as the Sunmi one, and that the A4 page draws the lines, totals and verification code. Then a regression in either printer fails the test instead of going unnoticed.

The job 31 test builds one fiscalised receipt. It prints that receipt through the Sunmi path and compares the full text against an expected block. It then prints a credit note through Sunmi and ALPS. For ALPS, the only assertion is that "VAT (15%) | -0.65" appears somewhere in PosPrinterConnection.printed. Last, it stores "standard" as the printer type and asserts that graph.createPrinter() returns ReceiptSupport. That last check proves the choice is honoured, but not that the chosen printer puts anything on the page.

The first gap is the sample data. With a single Cash payment of 5.00, a printer that showed only the first payment, or only the total, would still match the expected text. I'll split the payment into Cash 3.00 and Card 2.00, keeping receiptTotal at 5.00 so the taxes and totals stay consistent. The Sunmi expected block then needs "USD Cash | 3.00" and "USD Card | 2.00" in place of the one cash row, and nothing else in it moves.

For ALPS I don't want a second full-text comparison. Its layout uses " | " column separators and its own spacing, so an exact copy would break on any cosmetic tweak. I'll capture the printout as a string and assert that a handful of fragments each appear:
- the line with its quantity and price ("Bread | 5.00" followed by "2 each @ 2.50");
- the net, VAT and gross block, with the negated credit-note amounts;
- the total and both payment rows;
- the start of the QR with its verification link;
- the verification code B2D3-F56B-C197-FD98.

Each fragment but the QR's includes its newlines, so the order inside a block is fixed too. The payment rows in that block come out as 3.00 and 2.00 while the total is -5.00. I'm recording how the note renders today, and it's worth a separate look whether payments on a credit note should be negated. Passing the whole printout as the assertion message makes any failure readable.

The A4 page is drawn onto a Canvas, and Robolectric makes comparing pixels both awkward and fragile. I'll instead call app.receipt3.ReceiptPrinter.drawReceipt with an anonymous Canvas subclass that overrides drawText and records each string. Joining those strings with "|" keeps them in drawing order, so one substring check can pin:
- the table row: code 1001, quantity 2, $2.50, VAT 15%, $5.00 and the description;
- the VAT total;
- the invoice total;
- the verification code drawn right after its label.

drawReceipt needs a DemoParams. I'll pass a scale of 4.17f, 321 (probably the device or register number, matching the 0000000321 in the verification link) and a QR code generated by the same ReceiptRepository. That keeps the page's code consistent with the receipt. I still need to confirm what those two numbers mean in DemoParams.

Edge cases follow from this design. The override only sees text, so a QR drawn as a bitmap is not checked on the A4 page; the verification code covers the signature there. If drawReceipt draws any text through another Canvas method, it won't be captured, so I should check that it only uses drawText. Column headers may be drawn interleaved with the row, which is why the checked sequence starts at the line code and not at a header.

Only this test file changes. Its class description also needs updating to say that the ALPS printout has the same parts as the Sunmi one, and that the standard print's A4 page draws the lines, totals and verification code. Together the assertions should pin:
- multi-payment rows on both receipt printers;
- negative tax and total amounts on the ALPS credit note;
- the verification code on all three outputs.